The typing animation in the video edit screen breaks on empty lines of text: working out the per-character delay divides by the line length, which is zero. Blank lines should be handled gracefully, with the animation carrying on normally instead of failing.

In TT_LMTVideoEditActivity, each line gets its own typing animation. The per-character delay is computed as typingDelay = totalDuration / length, where totalDuration is picked by length: 1500 ms for longer lines, 2500 ms otherwise, with exactly 40 characters falling to the 2500 ms branch. An empty line makes length zero. If these are integers, the division throws ArithmeticException. If they are floating point, it yields infinity. Either way, blank lines break the animation.

I want to guard the division itself rather than skip empty lines earlier. Skipping might upset the sequencing of lines and the per-line Handler and typingRunnable setup, which I'd rather not touch. For an empty line I use totalDuration as the delay, so the blank line holds for about the line's total time before moving on. I still need to check how typingRunnable behaves at length zero so it doesn't index into the empty string. A test should feed in an empty line and confirm there's no exception, and that non-empty lines keep their existing delays, such as 33 ms for 45 characters.